The settlement detail screen names its view-binding class as SettlementDetailBinding, which does not fit the class the layout generates. The same mismatch shows up in other activities. Each screen should reference the binding class its layout produces, so the modules build and the screens inflate their views correctly.

SettlementDetailActivity extends BaseActivity parameterized with SettlementDetailBinding, imported from com.renvabex.order.databinding. Android's view binding names the generated class after the layout file. For a layout with an activity_ prefix, the class comes out as ActivityXxxBinding. So the short name does not match what the generator emits. I haven't confirmed the layout file name here, so I still need to check that it is activity_settlement_detail. The neighbouring screens follow the same pattern. PaySuccessActivity uses R.layout.activity_pay_success and WelcomeActivity uses R.layout.activity_welcome. Some screens also have stray import packages or unclear class names like a0 or k_2.

The fix is to switch the import and the generic argument to ActivitySettlementDetailBinding in the module's own databinding package. I won't add aliases or rename layouts. Nothing else in the class should need to change, because uses go through the generic binding field. Still, any code that refers to binding IDs needs a quick check. A successful build of each module, plus opening each screen once, is the real check.